Two problems in HomeActivity. First, tapping the visit tab in a city that has not opened shows the store-not-open message when it should show the visit-not-open one. Second, leaving the home screen can crash. It unbinds FirstFragment's service connection, and the fragment's own teardown then unbinds that same connection a second time. The exit should be clean, and each tab should give the right message.

In onDestroy, HomeActivity stops location and then calls unbindService(FirstFragment.conn) if the static conn is non-null. After that it calls super.onDestroy. The static is never cleared after the unbind. super.onDestroy destroys the fragments, and FirstFragment's onDestroy probably unbinds the same connection too. I still need to confirm it checks conn for null first. If it does, Android throws IllegalArgumentException because the connection is no longer bound.

The fix is to set FirstFragment.conn to null right after the activity unbinds, and to update the comment to explain why. The fragment's own null check then skips its second unbind. Removing the unbind from one of the two places would not work as well. Either side can be destroyed without the other, so each has to be able to clean up on its own.

Separately, the tab case that shows the not-open toast uses R.string.not_openStore_tips. It should use not_openVisit_tips. I need to check that this string resource exists.

A test should destroy HomeActivity while the service is bound and confirm no exception is thrown. It should also check that conn is null afterwards.